The UI source files carry imports that nothing in them uses. Examples are androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color and okio.Okio in the shelf card file. These draw unused-import warnings, clutter the headers and suggest dependencies the code does not have. Each file should import only what it uses.

The shelf card file holds one card in a horizontal shelf: a track card with a round button in its top end corner. It imports Composer, Color and okio.Okio, and by the look of the rest of the header none of them is referenced in the body. The body builds on IconButton, RoundedCornerShape, clip and dp, and takes MainViewModel and Track. The same stray imports turn up across many sibling files, along with Preconditions, Trace, Lambda, kotlin.Unit and coil or media3 helpers. So this is a project-wide cleanup rather than a fix in one place.

I drop only the unused names and leave every used import and all code untouched. Before removing Color I need to check that nothing in the file refers to a Color constant by simple name. The compiler will catch anything I get wrong, so a clean build with the unused-import warnings gone is the check. No behaviour changes, and no new test is needed.